The filter list's click handler in the beauty preview screen names its clicked-index parameter `i`. That index picks the filter, drives the video and image branches, and is read again later inside an asynchronous image-load callback. A bare `i` there is easy to misread as a loop counter and hard to trace. I want the handler to use a descriptive name for the clicked item's position, in line with the adapter's own convention. The filter selection behaviour must stay exactly the same.

The handler passed to `setOnItemClickListener` takes the clicked index as `i`. It stores `i` in `selectPos`. In the "videoType" case it stops the player and sets either a plain `GPUImageFilter` (when `i` is 0) or `renderList.get(i).getFilterGroup()`, then prepares and plays again. Otherwise it loads `pathList.get(page)` through Glide. For a non-zero index it calls `renderList.get(i)` inside `onResourceReady`, which runs later and captures the parameter from the enclosing scope. Nothing is broken. The name is just opaque, and it matters most in that captured use.

I'll rename the parameter to `position`, the meaning `BaseQuickAdapter.OnItemClickListener` gives it, and update every use. That covers the assignment to `selectPos`, both `== 0` checks, and both `renderList.get(...)` calls. I could have made the image callback read the `selectPos` field instead, but that would change behaviour. `selectPos` is a field and can be overwritten by another click before the Glide callback fires. Capturing the parameter ties each callback to its own click, just as the nearby `final int page = selectId` does for the page. The parameter is never reassigned, so it stays effectively final and the anonymous `SimpleTarget` can still capture it.

The main risk is missing one reference. A stray `i` would either fail to compile or, worse, bind to some other `i` still in scope. It needs a careful check that none remain. Other files still need a look for the same pattern. A manual or UI check should confirm that tapping the first item restores the unfiltered view and other items apply their filter group, for both video and image previews.